The string-emptiness check and the toast helper go through two differently placed classes, `util.AppUtils` and `app.util.AppUtils`, and callers import either one. The codebase should use one shared utility class under `app.util` for these helpers, so every caller depends on a single consistent home.

In this activity, the withdraw-record callback's `onResponse` guards on `!AppUtils.isEmpty(result.data)` before parsing the JSON and reading `withdraws`. The import comes from the `util` package. Elsewhere the same call is imported from `app.util.AppUtils`. The project-wide move is to `app.util.CommonUtils`, which sits beside `ThemeManager` and `ViewUtils` in this file's imports. So I swap the import and the one call site. I expect the behaviour to stay the same, but only if `CommonUtils.isEmpty` treats null and empty strings exactly as the old helper did. That still needs a check, because the empty-body branch here skips parsing entirely.

Every other caller has to move in step: AppLog, FileUtils, the API classes, the loaders and the view holders. That includes the `showShortToast` use in ArticleApi3. If any caller is missed, the build fails once the old class is gone. A compile-clean build is the main proof. A small test should pin down `CommonUtils.isEmpty` for null, "" and non-empty input.